NetworkUpdateListenerFactory and its sibling factories implement an interface and hold fields whose types have unclear single-letter names (p.b.c_2, q.a.a). That makes the dependency-injection wiring hard to read and check. The factories should be expressed in terms of the standard Dagger factory and Provider types, with their behaviour unchanged.

Right now NetworkUpdateListenerFactory implements p.b.c_2 and stores its context and DefinitionsUpdateProcessor sources as q.a.a fields. From how get() calls .get() on each field, q.a.a acts as a provider and c_2 acts as a Dagger factory, but the names reveal none of that. I'll switch the class to dagger.internal.Factory and the fields and constructor parameters to javax.inject.Provider. The get() body and field assignments stay the same, so each call still builds a new NetworkUpdateListener from freshly read providers.

The sibling factories use the same two types, so they need the same rename: PreferencesSettings, NotificationPrompter, PlayStoreNavigator, DefinitionsUpdateScheduler, AutofillFacade and BillingManager. Any code that constructs these factories also needs a look to confirm it passes Provider instances. In files that change their imports, a blind rename of a bare "a" could also hit comments, so I'll check those. A test should check that get() still returns a new listener each time, built from the values the providers supply.